Many places print a randomly picked list item through a shared helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. The call sites are in this class and in several activities and filler routines. A reader has to open the helper to learn that it takes a builder already holding the "Random item from list: " label, the picked item and an output stream, and then prints. The helper and its method should have descriptive names that state their purpose, with every caller updated. Printed output must not change.

In `DummyOperations`, five methods share one pattern. They shuffle a list, take `System.out` into a `PrintStream`, and call `a_2.A`. The call passes a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. The class imports `android.support.v4.media.a_2` for this. Other classes such as `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` make the same call by its fully qualified name. Nothing is broken. The problem is that the helper is named `a_2` with a method `A`. It is unclear why, and the call sites do not say what the helper does with its arguments.

I plan to rename the class and method in place and keep the package. The new name will say the helper belongs with string building, and the method name will say it appends and prints. Keeping the package means the fully qualified callers only change the class and method segment, and this file changes its import and its five call sites. I could add a well-named wrapper that delegates to `a_2.A`, but that keeps the unclear name alive and adds a layer. I could also inline the append-and-print at every call site, but that copies the same logic into more than a dozen files. A rename fixes readability at the root.

The helper's body stays as it is, so behaviour should not change. I still need to open it to confirm that the new method name describes what it really does, probably appending the item to the builder and printing the result to the stream. The argument order stays builder, string, stream, and every existing call keeps that shape. I am not touching the `(String)` cast on `pickRandom`'s result or the choice of `Random` passed to `shuffle`.

Every reference must move together or the build breaks. That covers this file's import and its five call sites, plus the qualified call sites in the other classes. There are probably more in files I have not opened yet, so I will search the whole project for any remaining `a_2` reference before finishing. A test should pin down that one of these methods still writes a line to the stream that starts with "Random item from list: " and ends with an element of the list. Beyond that, the project compiling with no remaining references to the old name is the main check.